The search presenter still imports and uses the old analytics type and disposable container, while the other presenters in the app are being moved to the current event-tracking interface and RxJava's CompositeSubscription. Left as it is, this presenter pulls in a different analytics contract from the rest and a different way of collecting its subscriptions. Bring it in line so it takes the same tracker dependency as its siblings and tracks the same explore events as before, including topic unsubscribes with the topic name attached.

Right now SearchPresenter takes an AnalyticsService in its constructor and collects its Rx work in a CompositeDisposable2 imported from app.disposables. Its public trackEvent takes an AnalyticsService.Event. onUnsubscribed reports AnalyticsService.Event.EXPLORE_TOPIC_UNSUBSCRIBED along with a map carrying the topic text. LoginPresenter, NotificationsPresenter and GalleryPresenter are moving to rx.subscriptions.CompositeSubscription, LoginPresenter and TopicsPresenter are moving to EventTracker, and TopicsPresenter already uses CompositeSubscription. So this presenter has to follow, or it becomes the odd one out.

I'm keeping the field names analyticsService and disposables so the rest of the class stays as it is. Each item that gets added still goes through addToSubscriptions. That helper probably has to accept a CompositeSubscription now, and I'll check that it does. The parameter type changes to EventTracker, and every event reference changes to EventTracker.AnalyticsEvent2. trackOneTimeEvent is still called both with and without the properties map, so EventTracker probably needs both overloads. I'll also confirm that EXPLORE_TOPIC_UNSUBSCRIBED exists under the new enum name. Callers of trackEvent, probably the search screen's fragments, have to pass the new enum type. Whatever wiring builds SearchPresenter has to supply an EventTracker.

I'm doing a direct swap rather than adding an adapter around the old service. The sibling presenters already move straight over, and a wrapper would keep both contracts alive. A test should use a fake EventTracker and check that unsubscribing from a topic records EXPLORE_TOPIC_UNSUBSCRIBED exactly once with "topic" mapped to the hashtag text. It should also check that trackEvent forwards its argument to trackOneTimeEvent unchanged.